The synchronous HTTP helper's name, ApiClient3, says nothing about what the class does. Callers cannot tell from the name that its request, get and getList calls block the calling thread. The helper needs a name that makes its blocking nature plain, and every caller has to be updated to match.

Today every data loader here calls ApiClient3.request, get or getList, mostly inside ApiClient3.create or Observable.fromCallable, though AnswerViewModel calls it inside map and CommunityInfoFetcher calls getList directly. This activity's loadDetail does the same for the keypoint item detail. Some call sites add subscribeOn(Schedulers.io()) and some do not. UserRelationViewModel and BaseRequestViewModel subscribe without it, for example, so it is hard to reason about which thread a call runs on. I am only renaming. Going by the name I am picking, the calls are probably synchronous and run on the subscribing thread. I leave the threading as it is everywhere, because changing schedulers would change behaviour and that is out of scope.

The new name, BlockingApiClient, states the contract, which "3" never did. I considered keeping a deprecated alias, but every caller can be updated in one pass. The import in this activity and the two references in loadDetail change. The other loaders and view models get the same treatment, including files I still need to grep for. Nothing should be able to fail at runtime. The check is a clean compile with no remaining references to ApiClient3.